The view binding classes look up their layouts and child view ids through a separate holder class (Res, with Layout2 and Id2) instead of the app's own generated resource class. That leaves two sources of resource ids to keep in step. SharedUrlBinding and its sibling bindings should take their layout and id constants from com.raldalin.i8birdies.R, so there is one source of truth.

SharedUrlBinding imports app.ui.binding.Res and reads Res.Id2.dividerId, Res.Id2.sharedUrlId and Res.Layout2.sharedUrlLayout. Those values go to ViewBindings.findChildViewById and LayoutInflater.inflate. If the holder's integers ever drift from the ids aapt actually assigns, the lookups return null and bind reports a missing view, or inflate loads the wrong layout. The code itself does not show how Res is produced. The fix is to import com.raldalin.i8birdies.R and use R.id.dividerId, R.id.sharedUrlId and R.layout.sharedUrlLayout. I'm keeping the same field names, so the XML names must match exactly. I'm not changing the missingId control flow, the detached inflate, or the addView call when attachToParent is set.

The same swap has to happen in the other bindings: PlayerHeaderBinding, RoundedInfoBinding, RoundedTextBinding2, ListContainerBinding, RoundedTitleBinding and BorderTextBinding. Some of them also import a stray res.R, which goes too. After that, the Res holder probably has no users left, but that needs a check before removing it. A test should inflate the shared-URL layout, call bind, and confirm that divider and sharedUrl resolve to non-null views of the expected types.